In MapControllerActivity, the location callback and the map padding code keep redundant local copies of values that are already final or effectively final. The copies have names like gpsObj2, IsFirst, topO2Padding and finalTopO2Padding, which are unclear and break Java naming conventions. The refreshLocalizacao parameter is also capitalised. Please clean these up so the code is easier to read and maintain. New-location detection and the map padding must behave exactly as they do now.

In measurementTaken, the method copies gpsObj and first into gpsObj2 and IsFirst before posting a Runnable to the handler. Both parameters are already declared final, so the anonymous Runnable can capture them directly. The copies are leftovers and do nothing. I capture first and gpsObj inside run() instead. The logic stays the same: newLocation starts as first, is forced to false when ultimoGPSObj has the same LatLng, refreshLocalizacao is called, and only then is ultimoGPSObj updated. The comments about ordering and main-thread use stay accurate.

I also rename the refreshLocalizacao parameter to isFirst. It is protected and the base body is empty, so subclasses that override it probably use their own parameter names. Renaming it in the base class does not break them, though a quick look at the overrides for consistency is worthwhile.

In the padding block, topO2Padding is assigned once and never reassigned, so it is effectively final. The lambda can capture it directly without the finalTopO2Padding copy. I rename it to newTopPadding to match newPadding. I leave finalNewPadding alone, because newPadding may be reassigned earlier in that block, and that still needs checking before removing the copy.

No behaviour changes, so existing tests should pass unchanged. A useful test would pin down that a repeated LatLng gives refreshLocalizacao(false) even when first is true.